On the discover screen, the tracking arguments for the audiobook hero teaser row, the continue-listening teaser row and the generic teaser rows are fixed on first composition. If a row's tracking position changes, or the trackable teaser builder or the teaser event listener is swapped, impressions and clicks are still reported with the old values. Analytics then gets wrong positions or goes to a stale listener. The tracking data should always match the current item position, builder and listener.

Inside the indexed item loop of DiscoverContentScreen, each of the three row types builds its TrackingArgs in a remember block with no keys. That block runs once for the lifetime of that item's composition. It captures item.trackingPosition, audiobookTeaserWidgetTrackableTeaserBuilder and trackingListener.onTrackableTeaserEventListener at that moment and never reads them again. When the list reorders or the inputs change, recomposition reuses the cached object, so tracking keeps reporting the values from the first composition. The comments above each block already point out this limitation.

I want to keep remember, because TrackingArgs is probably passed to child composables. A new instance on every recomposition could trigger extra recompositions or restart effects that depend on it. So I key each remember on the three values it captures. That still caches across ordinary recompositions, but rebuilds the args as soon as any input differs. Dropping remember would be simpler but gives up that stability. rememberUpdatedState would fit if consumers read the values lazily, but these args are handed over as a plain value. The same fix applies to all three branches, and I'll update their comments to describe the new keyed behaviour. Any other inputs passed into TrackingArgs further down in the blocks also need a look, so nothing captured is left out of the keys.

One edge case is listener identity. If the caller creates a new lambda for onTrackableTeaserEventListener on every recomposition, the args are rebuilt each time. That is correct, but worth checking upstream. A test should compose the screen, change a row's trackingPosition and, separately, replace the listener. It should then assert that emitted events carry the new position and reach the new listener, not the original one.